The factory class that builds BarcodeScannerPresenter declares fields for all eight providers: context, API data source, preferences manager, barcode view, and the labels, scanned-order, shipment-location and menu-access repositories. It has no way to receive them, so nothing can set those fields. Code that wires the presenter, whether the dependency graph or a test, cannot give the factory its dependencies. As a result get() cannot build a working presenter. The factory needs to accept all eight providers at creation time, both by direct construction and through the usual static creation entry point.

Today the factory holds eight private Provider fields, from mContextProvider through menuAccessRepositoryProvider. Its get() builds a new BarcodeScannerPresenter and, per the comment there, calls every provider once. Nothing in the class assigns those fields, so they are never populated and get() has nothing to pull from. The fix is a public constructor that takes one Provider per field and stores each one. It goes with a static create method of the same shape that just forwards to the constructor, which matches the convention factories of this kind usually follow for callers in the component.

I keep the parameter order identical to the field declaration order and to the order create passes them on. Several parameters share generic shapes, so a swapped argument would compile only where the types happen to line up. Keeping one canonical order avoids mixing them up. The fields are not final, so I could expose setters instead. Construction-time injection is simpler, though, and it guarantees the factory is complete before get() is ever called. I do not add null checks. Whether the rest of the graph expects them still needs a look. The generated component, or whatever calls this factory, probably needs to call create with these eight providers in this order, and I should check that call site.

A test should build the factory through create with stub providers and call get() twice. It should confirm that each call yields a distinct presenter and that each provider is invoked once per get(), as the existing comment describes. It should also check that every dependency reaches the presenter from the provider passed in the matching position.